The view model that drives device pairing is named TaskerStateViewModel, and its UI state type is TaskerUiState. Neither name says what they do. The settings screen, the pairing UI, the sync coroutine and the pairing actions all refer to pairing through these names, which makes the code harder to read and search. The pairing view model and its state should carry names that say they are about pairing, and behaviour should stay the same.

SettingsScreen takes the pairing view model as its second constructor argument and keeps it in the public final field pairing. Both are typed as TaskerStateViewModel from app.pairing2. That class holds pairing state such as PairingDone and exposes getState(). Its name is a leftover that misleads readers, and the state type TaskerUiState has the same problem. I am renaming the class to PairingViewModel. A typealias or a thin subclass would leave two names alive, so I want one clear name everywhere instead.

In this file the rename touches only the import, the constructor parameter type and the field type. The field name pairing and the order of the parameters stay as they are. Everything else that mentions the type has to move in the same step. That covers SyncCoroutine's constructor and casts, ScanPermissionAction, PairingAction, QrScanAction, PairingLoadContinuation and its doc comment, and the PairingUi composables. In PairingUi, TaskerUiState becomes PairingState, and the ViewModel lookup now uses PairingViewModel.class. Any reflection or saved-state key that depends on the class name still needs a look. The build compiling is the main check. A test could construct SettingsScreen with a PairingViewModel and confirm that the form is filled once the state is PairingDone.